PriceRowContent restarts its composable through the wrong interface and the wrong target. It implements i7.Function2 and calls AccountScreens.PriceRow, while the rest of the UI restart lambdas go through the shared i7.e_2 contract. The row should recompose through the same contract and reach the intended label-item composable.

PriceRowContent currently implements i7.Function2. Its invoke unboxes the incoming int, ignores it, computes flags with r0.s_2.G(1), and calls AccountScreens.PriceRow with the captured kind, item, label, index, id, text and modifier. The other restart holders, such as TradeContent, OrderRowLambda, ToolbarContent and ActionBarContent, are moving to i7.e_2. If this class stays on the old interface, the recompose machinery probably cannot treat it like the rest. The composable it should restart is AccountScreens.LabelItem, so the PriceRow reference should go.

I am keeping the change small: swap the interface to i7.e_2 and retarget the call to LabelItem with the same argument order. I keep the G(1) flags and the ignored caller value, as the comment describes. Some siblings add casts like (r0.q_2) on the composer. I still need to check whether composerExt already matches LabelItem's parameter type. I also need to confirm that LabelItem exists with this exact signature. A test should check that invoking the lambda calls LabelItem with the captured fields in order, passes G(1) regardless of the incoming value, and returns Unit.